The tip grid cannot recompose. When `TipGrid` registers its restart lambda, that lambda has nowhere in the built code to go for variant 14. Every out-of-build case throws an AssertionError, so the grid of tips falls over as soon as Compose tries to re-run it. Variant 14 of the tab content lambda should work in the build again and redraw the tip grid with its items and click handler.

Today `TabContentLambda3` handles only a few variants itself. Its default branch throws an AssertionError for everything else, and that code is parked in `TabContentLambda3Parts`, which stays out of the build. Case 14 there calls `TabItemsList.ItemsList` with the list and a `j.g.a.l_2` callback, and neither of those exists in any built file. The restart scope in `TipGrid` points at a different lambda class whose fate I still need to check. Once it points at `TabContentLambda3` with variant 14, that variant has to live in the built switch, or recomposition hits the AssertionError.

I'll move case 14 into the real switch and keep its flag arithmetic exactly as it is: `index | 1`, the low and high bit masks, and the shift. The call target changes to `TipsScreenKt.TipGrid`, casting `second` to List and `first` to Function1. I won't make a copy of the parked case in the built class, because it depends on classes that aren't there. Instead I'll delete case 14 from the Parts file. Then I'll update the comments in both files so the remaining ranges read 0, 1, 4-13, 15-19. A test should recompose `TipGrid` and confirm it redraws with the same items and the same click handler, with no AssertionError.